The hot-fix parser stores its HotFixPO result in a local named appUpdatePo, which looks copied from the app-update parser. It misleads anyone reading the hot-fix code. Rename it so the name matches what the method builds. Behaviour should stay exactly the same.

Right now parser2Object in HotFixParser declares HotFixPO appUpdatePo and starts it as null. It returns that null when resultElement is null or a JSON null. Otherwise it builds a new HotFixPO and fills it from the "build", "version" and "url" fields, with build defaulting to 0 when absent. The logic is fine. The variable name is the problem, since it suggests an app-update object. I'm renaming it to hotFixPo wherever it appears in the method. I'm not restructuring the method, for example into an early return of null, because that would turn a naming cleanup into a behaviour review.

This fits the wider pass of clarity renames and cast removals in the hot-fix flow, such as showProgressBar and GONE. Those touch other files, but nothing outside this method refers to the local, so no other code depends on it. A test should pin down that a null or JSON-null element still yields null. It should also check that a full object maps build, version and url, and that a missing build becomes 0.